Rank search in the statistics card autocomplete is too loose. A query like "12|3" is meant to find entries whose X contains "12" and whose Y contains "3". Today it returns anything matching either part, so results fill up with irrelevant rows. Both parts should be required.

In `matchesResult`, when `isRankSearch` is set, the query is split on "|". One check tests whether `searchResult.getX()` contains the first piece. A second check tests whether `getY()` contains the second piece, and it starts out false when no second piece exists. The two are combined with OR. So "12|3" matches any row with X containing "12" or any row with Y containing "3". The comment above the method documents this behavior, but users expect the pipe to narrow the search, not widen it. The fix is to combine the checks with AND and rewrite the comment to say X must contain the first part and Y the second.

The edge case to watch is a query with no pipe, such as "12". If I only switch to AND and leave the Y check's default as false, X-only queries stop matching anything. The Y check has to default to true so that a missing Y part places no constraint.

Tests should pin down four cases. "12|3" matches X 120 with Y 35. "12|3" rejects X 120 with Y 45, and also rejects X 99 with Y 35. "12" alone still matches X 120 whatever Y is.

Queries like "|3" split into an empty first piece. Since every string contains the empty string, "|3" filters on Y alone. That seems reasonable and deserves a test too.